The folder-creation operation does not compile. It names the nested `zzb` type of `Api` in a form that javac cannot resolve as source, both in its import and in the `zza` override. It should build cleanly so the Drive operations can be compiled and used.

Today `CreateFolderOperation` imports `com.google.android.gms.common.api.Api$zzb` and declares `zza(Api$zzb zzb)`. In source, `$` is only a legal identifier character, so javac looks for a top-level class with that literal name. It does not find the nested `zzb` inside `Api`, and the import fails to resolve. The fix is to import `Api` itself and write the parameter as `Api.zzb`. I could import the nested type directly as `Api.zzb` and keep the bare name, but qualifying it through `Api` matches how the sibling operations are being written.

The body stays the same. It casts to `zzu`, sets the context on `changeSet.zzazk()`, and builds the request. The same problem appears across the package. `CreateFileOperation`, `OpenContentsOperation` and the listener operations use `Api$zzb`, and several extend `zzt$zza`, which becomes `zzt.zza`. Those need the same treatment. The key check is that the project compiles, and that `zza` still overrides the abstract method of `DriveFolderRequestBase` rather than silently becoming an overload. That probably holds once the parameter type resolves to the real nested class, but it still needs a look.